The message list has two bugs. It crashes when a message's reader list comes out empty, because dropping the trailing separator runs on an empty string. With the account language set to "auto", it never detects a Simplified Chinese device locale, so Chinese date formatting is never used for those users.

The readers summary is built by appending each name plus "、" to sub, then chopping the last character. If the loop adds nothing, sub is empty, and substring(0, -1) throws StringIndexOutOfBoundsException, taking down the list view. The simplest fix is to trim only when sub has content. An empty string then passes through unchanged, and the readCount and group text that follow still apply. Restructuring the loop to use a joiner would be cleaner, but a guard keeps the change small.

The date check has a different cause. Locale.getLanguage() returns only the language code, such as "zh". It can never contain "zh_CN", so the "auto" branch is dead. Locale.toString() gives "zh_CN" for that locale, so I'll check that instead. A test should cover an empty reader set without a crash, the auto language with a zh_CN locale taking the Chinese branch, and zh_TW not taking it.